The user DXO can convert between User entities and UserDto objects, but it cannot produce the role record for a user. Code that needs to build a user's role from a UserDto, such as during login or user setup, has no conversion to rely on.

Today UserDxo only maps User to UserDto and back, for single objects and for arrays. UserRole lives in the same entity package, but nothing converts a UserDto into one. Related work is adding findByLoginId to LoginService, which returns a UserDto through userDxo_.convertUserDto. Callers will probably want to derive the role from that DTO. Because this is a DXO interface, declaring another conversion method fits the existing pattern better than building the UserRole by hand in a service. So I am adding convertUserRole(UserDto) next to the other conversions.

I still need to check how UserDxo is implemented. If a container generates it from the method signatures, the property names on UserDto and UserRole must line up, or it needs mapping configuration. A hand-written implementation would need the new method. I also need to decide what a null DTO yields. A test should convert a populated UserDto and assert that the role's key fields are carried over.